In the image filter screen, leaving the screen by the back arrow, the cancel button, the OK button or the hardware back key recycles the working picture. Both the large preview and the first filter thumbnail still point at it, so a redraw while the activity finishes can hit a recycled bitmap and crash. Leaving the screen by any of these paths should never leave a recycled picture on screen.

Each exit path in ImgFliterActivity runs the same guard: if `bitmap` is non-null and not recycled, call `recycle()` and null the field. That guard appears in the top-bar back case, in the cancel case, after the filter switch in what is probably the OK handler, and in `widgetOnKey` for KEYCODE_BACK. But `activity_img_filiter_img` and `activity_img_filiter_item_img1` were given that same bitmap. The ImageViews still hold a BitmapDrawable over it. Any draw before the window goes away, such as during the finish animation, probably touches a recycled bitmap and throws. With the default filter in particular, the bitmap shown is the one being recycled.

The simplest fix that keeps the eager recycle is to detach the bitmap from both views inside each guard, just before `recycle()`, by setting their image bitmap to null. Dropping the recycle altogether would also work, but it gives up the memory release the code clearly wants. I'm not moving cleanup to `onDestroy` either, because all four paths already share this pattern. The other thumbnails probably hold separately filtered bitmaps, which still needs a look. The test should click OK with the default filter, check RESULT_OK, and then draw both views onto a canvas without an exception.